When a user picks a city, the geocode callback checks every returned address. Any non-matching address shows the "暂不支持该地区筛选" toast, even when another address does match. So users see a bogus "unsupported area" error for cities that actually work. The toast should appear only when no address matches.

Right now, when the result code is 1000, CityGeocodeListener's onGeocodeSearched loops over getGeocodeAddressList(). For each entry it checks whether getCity() contains this.city.getName(). A match sets tvCity, CityBean.city and the coordinates. Every non-match falls into the else branch and shows the error toast. A list with one match and one miss therefore both applies the city and shows the error. Several matches also overwrite CityBean in turn, so the last one wins.

I'll end the loop at the first match and show the toast only in the non-match branch when the index is the last element. Setting a found flag and checking it after the loop would also work, but the last-index check keeps the existing shape. If the list is empty, the loop never runs, so no toast appears, and that stays unchanged. The same pattern lives in CityGeocodeCallback, which gets the identical treatment. A test should feed one miss followed by one match and assert that no toast shows. It should also feed an all-miss list and assert exactly one toast, and feed two matches and check that the first one's coordinates are kept.